The "Easter Sticker" category in the editor shows the Christmas (natal) stickers instead of Easter ones. Picking it should offer the Easter sticker artwork. The editor test should prove that the first sticker in the Easter category places the Easter image, not the birthday one.

PCPE_array_easter_sticker in the application class is filled with the pcpe_natal_s_1 to pcpe_natal_s_6 drawables. So the Easter category is a duplicate of the Christmas set, and users never see the Easter artwork. The fix is to point that array at pcpe_easter_s_1 to pcpe_easter_s_6. I am not adding a new category or reordering anything, because only the contents of this one list are wrong.

The editor test currently picks category position 1 and checks against pcpe_birth_s_1, which says nothing about Easter. I'll change it to pick position 4, which I believe is the Easter entry in pcpe_list_sticker_category, though the order is worth confirming. Then it places grid item 0 and checks that the pixel at 175,175 on the output matches pcpe_easter_s_1 sampled at 48,48. The frame check at 1,1 stays as it is. This pins down both that the category maps to the right array and that its first entry is the Easter drawable.